The expense form's shared composables (amount field, note field, category list, date picker sheet, empty-categories message, save button and top bar) do not build. They refer to the expense view model, user preferences, theme dimensions and typography, the dark-theme check, and an add/edit mode type, and none of these resolve. Several composable names also do not match what the screens calling them expect. The add-expense route needs these pieces to compile and to be reachable from Kotlin under the expected names. Java code needs a stable facade class name, ExpenseComponentsKt, to call them.

The components here take an ExpenseViewModel and read user options, theme dimensions, typography and a dark-theme flag, but the file imports none of them. The save button and the top bar also take a `kind` typed as AppSwitchLambda, which nothing defines. Both decide what to show from `kind.ordinal`: the top bar shows "Save" when the ordinal is 0 and "Update" otherwise, and its comment says the save button's icon must follow the same ordinal rule. So the file cannot compile, and the add-expense screen that imports `animatedSaveButton` and `expenseTopBar` cannot either.

I'll import `app.billing.ExpenseViewModel`, `app.prefs.UserOptions`, `app.theme2.Dimensions`, `app.theme2.TypographyStyles` and `app.ui.actions.isDarkTheme`. I'll retype `kind` as ScreenMode, the small ADD/EDIT enum the companion file now provides. I could rewrite the ordinal checks as comparisons against named constants, but keeping them keeps this change to types and names. Declaring ADD first keeps ordinal 0 meaning "add", so the label and the icon stay in agreement. I'll pin the facade with `@file:JvmName("ExpenseComponentsKt")` so Java callers get a predictable class name. I'll also rename the composables the callers expect in PascalCase, following Compose convention: AmountField, NoteField, CategoryList (formerly categorySelector), ExpenseDatePicker (formerly dismissSheet) and EmptyCategories.

CategoryList's `categoryList` widens from List<String> to List<*>. The caller probably hands over domain Category objects rather than strings, and I'll need to check how the body turns each element into a label and a selection key. If it compares against `selectedCategory` as a String, non-string elements have to map consistently or nothing will ever appear selected. The `remember` in animatedSaveButton has no key, so callers must keep passing the same ScrollState; that contract stays as it is. Every other call site of the old lowercase names still needs a look and an update. The companion file's helpers (AmountValidator, text field colours, shapes, FAB transitions, the leading icons) have to line up with what these composables reference.

A test should fix that ScreenMode.ADD gives the "Save" label and EDIT gives "Update", so any reordering of the enum is caught. It should also render CategoryList with a non-string list, confirming that an item displays and that the selected category is marked. A compile check from Java against ExpenseComponentsKt would guard the facade name.